Tapping the bottom-navigation tab that is already selected rebuilds its screen from scratch: the cart, for example, is thrown away and loaded again. Tapping the current tab should instead just close any sub-screens opened over it and keep the tab's screen as it is. Code that asks for a tab should still get that tab's screen opened fresh.

Right now the bottom navigation in `HomeActivity` has only an item-selected listener, which calls `replaceFragment(tabScreen(it.itemId), true)`. No reselection listener is set, so `NavigationBarView` probably sends a tap on the current tab to that same listener. That builds a new `CartFragment`, or whichever screen the tab owns, and the one the user was looking at is lost. I'll add `setOnItemReselectedListener { clearBackStack() }`, so a repeat tap only pops what sits above the tab's screen. I still need to check that `clearBackStack` leaves the tab screen in place.

That listener also catches programmatic selection. `setBottomNavSelection` sets `selectedItemId`, and with a reselection listener set, asking for the tab that is already selected would probably only clear the back stack instead of opening the screen anew. Callers such as the wishlist test rely on getting a fresh tab screen. So when `index` equals the current `selectedItemId`, I'll call `replaceFragment(tabScreen(index), true)` myself, and otherwise keep setting `selectedItemId`. The test should click the Cart tab again while the cart shows. It should then check that the same cart stays visible and that only one `CartFragment` exists.